The member account screen decides whether to show the login and logout buttons from the account-locked state, while other screens use a variety of other account predicates. Button visibility here should follow the app's single offline state, so a user in offline mode is never offered login or logout and the app behaves the same everywhere.

Right now MemberAccountFragment sets its button flags inside a switch on pay type. In the two branches that have a pay type, showLoginButton is false and showLogoutButton depends on AccountManager2.getInstance().isAccountLocked(). In the case 0/default branch, showLoginButton depends on the same check. "Locked" is not the condition the UI actually cares about. The question is whether the app is offline, where login and logout can't work. Other callers are being moved from isOfflineMode, isOfflineListening, isSessionInvalid and similar checks onto AccountManager2's isOffline(). So I'll use that one predicate in all three spots, rather than adding a local combination such as locked-or-offline. That keeps this screen in line with the rest.

The shape of each branch stays the same; only the condition changes. Online, the paid branches show logout and the default branch shows login. Offline, both are hidden. One edge case to check: an account that is locked but online will now show the logout button, so I need to confirm that is acceptable. A test should cover each pay-type branch with isOffline true and false and assert the two flags in each case.